The settings screen's encryption row does not reflect the active account's "edge_security" feature. It should turn on whenever that account has the feature enabled, so users see their real security setup instead of a row that never changes.

Right now `settingsState` finds the active account in `user.accounts` by `activeAccountId`. It sets `edgeSecurity` by checking whether that account's `enabledToggles` contains "edge_security". The list the account model actually fills with its enabled features is probably `enabledFeatures`. `enabledToggles` is likely a different or unpopulated collection, so the check keeps coming back false and the row stays off.

The fix is to read `enabledFeatures` instead. The rest of the condition stays as it is: the same account lookup, the same null-safe chain, and the `== true` fallback when no account matches or the list is null. I don't want to add any mapping layer in `Loaded` for this.

I still need to check that `enabledFeatures` is a collection of strings, so `contains` keeps type-checking. A test should build a user whose active account lists "edge_security" among its features and assert that the flag is true. It should also assert that the flag is false when the feature is missing or no account matches.